The activities list presenter no longer matches the code around it. The stored user now records which activity educational banners were dismissed as a collection of names, not one boolean per filter. The v3 activities service takes differently named paging arguments. The page's event handler also needs to update the presenter's state and read its user. Today the presenter still uses the old per-filter flags and old argument names, and it offers no writable state or event entry point. Please bring it back in line so the list loads, filters and reacts to taps again.

Right now `isFilterHidden` maps each `ActivityFilter2` value to its own boolean on `storedUser` (`all`, `bnplEligible`, `paidInFull`, and so on) and hides the filter when that flag is false. The user model now tracks dismissed education as `closedActivityEducation`, a collection of names. So each branch becomes a check for whether that collection contains `activityFilter.name`. I keep the exhaustive `when` even though every branch now reads the same. The KDoc promises that a new enum value will not compile until it is mapped here, and collapsing the branches would silently drop that guard. This relies on the stored strings matching the enum names exactly, including case. I want to confirm that against whatever writes `closedActivityEducation`.

The fetch path calls `listUserActivities` with `cursor`, `activityFilterType`, `limit`, `type` and `searchTerm`. The service now expects `startTime`, `activityFilter`, `count`, `loadedAllPending` and `achLoanOffset`, so I rename them. The values mostly carry over. The cursor goes into `startTime`, `pageSize` into `count`, and the null-filter fallback to `ActivityFilter.all` with `valueOf` for a given name stays as it is. `loadedAllPending` and `achLoanOffset` start as null, like the two nullable arguments before. I still need to check that the cursor we hold really is the start-time value the service expects. An unknown filter name still throws from `valueOf`, as before.

`uiState` is a `val` delegated with `by mutableStateOf`. That gives only a getter, so nothing outside the initializer can ever change it. The event handler has to push new states, so I expose the `MutableState` itself. Writers then set `.value`, and composables reading `.value` still recompose because it is still snapshot state. The `getValue` import becomes unused and goes. Any reader that treated `uiState` as the bare page state probably needs `.value` now, and I have to update those call sites.

The page sends `ActivitiesListEvent`s but has no single place on the presenter to hand them to. I add a small method that builds `app.activities.ui3.UiEventHandler` around the presenter and passes it the event. That keeps the routing logic in the handler, which already switches on event types, including the new `Refresh` case. The handler probably needs the user as well, so `storedUser` loses `private`. I also import `UserActivityItem` for the item type the page state carries.

Tests should cover `isFilterHidden` for every filter, both with and without its name in `closedActivityEducation`. They should check that a fetch sends `pageSize` as `count`, maps a null filter to `ActivityFilter.all`, and passes nulls for the two new optional arguments. They should also check that an event passed through the presenter reaches the handler and that a write to `uiState.value` is observable.